The game wall list in MapGameWallFragment is cleared and refilled from a background thread while its adapter may be drawing it. This can cause crashes or flicker from an inconsistent list. The list shown on screen should only change on the main thread, replaced in one step when loading finishes.

Right now loadWall's doInBackground clears attendeeArrayList and adds each resolved attendee to it from the worker thread. That list backs attendeeAdapter, and the adapter is only told about the change later, in onPostExecute. In between, the UI can read a list that is empty or half-filled, or one that changes size underneath it. That is the classic "adapter contents changed without notify" failure. The same pattern exists in the ranking and gamification fragments, and I'm fixing those alike.

My fix is to collect the attendees into a private list owned by the task, with the same id-0 filtering and the same order. Then in onPostExecute, inside the existing getActivity() != null and isAdded() guard, I clear attendeeArrayList, addAll from that list and call notifyDataSetChanged. One side effect is that a detached fragment keeps its old list. I'm keeping the shared adapter list instead of handing the adapter a new list object, so the adapter's existing reference stays valid. A test should check that the list is untouched until post-execute, that ids of 0 are skipped, that order is preserved, and that the placeholder appears when nothing resolves.